The splash screen is out of step with the utility classes it calls into. The network-connectivity helper it uses is being replaced by a differently named one, the task-runner helper now takes one type parameter instead of two, and the location manager's handle on its active locator now lives under a different field name. The splash startup should build and behave as it does now. Config, storage and the start request should all launch in parallel. Location setup should still drop the locator when offline and create one only when none exists.

Today the splash startup fires three independent background jobs through TaskRunner, typed as Void/Boolean for config and storage and Void/Void for the start request, with none waiting on another. It then checks NetworkState for connectivity. When offline it nulls LocationManager.locator. When online and no locator exists, it logs and creates an AmapLocator bound to a LocationResultListener. The shared pieces it leans on are changing shape. Connectivity now comes from NetworkMonitor, as the welcome screen and the message-option callbacks also show. TaskRunner carries a single type argument, matching WelcomeActivity's explicit TaskRunner<Void>. The location manager's field is now called listener.

I only retarget the references. I declare each runner as TaskRunner<Void> and keep them as local variables, because this keeps the edit narrow and matches the surrounding style. The branch structure stays the same. Offline clears the field. Online with an existing one leaves it alone. Online without one creates it once. The start order of the three tasks also stays the same, and so does the comment stating they are all started without waiting on each other. The Boolean result type disappears from the config and storage declarations. I probably need to confirm that SplashConfigTask and SplashStorageTask still compile against the single-parameter runner and don't depend on a typed result.

Other callers of NetworkState and of the old locator field across the project need the same rename, and that still needs a sweep. A test should pin down three things: offline sets the manager's listener to null, online with null creates exactly one locator, and online with an existing one leaves it untouched.